The message list data class in MailManager spells "opposite" as "oppsite" in its public field names: oppsiteNickname, oppsiteUserid, oppsiteHeadiconid and oppsiteHeadIconHash. The misspelling spreads to every place that reads these fields, including the message list screen, and makes the code harder to search and read. The fields and the local names around them should be spelled correctly throughout. Behaviour must not change: the list shows the same nicknames, head icons, new-message markers and click targets as before.

The per-conversation item in MailManager holds the other party's nickname, userid, head icon id and head icon hash in fields named with "oppsite". When parsing, MailManager picks sender or receiver depending on whether the current userid equals the receiver id, and fills those fields from the chosen objects. The locals for those objects, jsonObjectOppsite and jsonObjectOppsiteHead, carry the same misspelling. MessageListAty reads the fields in three places. It builds a small head icon URL when the hash is not the literal "null". It sets the nickname and calls displayImg on every bind. It passes oppsiteUserid as the "userid" extra to MessageDetailAty.

This is a plain rename to oppositeNickname, oppositeUserid, oppositeHeadiconid and oppositeHeadIconHash, plus the two locals. I am not adding accessors or deprecated aliases alongside the old names. The class exposes public fields, and a clean rename lets the compiler find every old reference. Keeping both spellings would leave two names for one value. The JSON keys "headiconid", "nickname", "userid" and "hash" stay as they are, because they belong to the server format and not to our naming. The null-hash check, the URL shape and the "userid" intent key also stay the same.

Other callers of these fields probably exist, so I need to search the whole project for "oppsite" and fix any remaining hits. A failed build would reveal any I miss. A useful test parses a sample response where the current user is the receiver and checks that the opposite fields come from the sender. It should also check the reverse case, and that clicking a row still passes the correct userid.